The overlay runnable for ability space cards is hard to read. Its constructor takes two bare parameters named `i` and `i2`. The `run` method copies the fields into locals with the same meaningless names. Someone reading the color and text-style logic has to trace back through the assignments to learn which value is the color and which is the overlay type. I want the names to say what each value means, with no change to behavior.

The constructor of `AbilitySpaceOverlayRunnable` stores `i` into `overlayColor` and `i2` into `overlayType`. `run` then pulls both back out as locals `i` and `i2`. It uses `i` for the solid area background and for the `setAbilitySpaceOverlayView` call. It checks `i2 == 2` to pick the light name and description colors, and any other value falls through to the dark pair. The fields already have good names, so the only problem is the parameter and local naming.

I plan to rename the constructor parameters to `overlayColor` and `overlayType` and assign them with `this.`. In `run` I'll drop the two copy locals and read the final fields directly. I'm leaving the `imageLoadListener` and `spaceViewHolder` locals alone because they are already readable, and `imageLoadListener` feeds the `requireNonNull` check. Since both fields are final, reading them directly behaves the same as using a snapshot. The `== 2` comparison and the dark-pair fallback for unexpected values must stay exactly as they are, and so should the existing comments. The constructor signature keeps the same types and order, so callers don't change. The same kind of cleanup is happening elsewhere in `DragCallBackHelper`, `FormDeleteConsumer` and `DiskDataCallback`, but those edits are independent. A test is optional, but if added it should check that overlayType 2 gives the light colors, another value such as 1 gives the dark colors, and the solid area background gets the given color.